The shared bullet-point composable is named `TexBullet`, which is a typo for "Text". The misspelling spreads to every screen that shows bullet points, such as the first-login screen and the onboarding footer. The component should be spelled correctly so callers read and find it naturally.

FirstLoginScreen goes through the `login_bullet_points` string array and renders each entry with `TexBullet`. It imports the component from the shared ui.components package and passes the text plus a start padding that depends on `isBig`. The name is simply misspelled. A deprecated wrapper would keep the old name alive. For a composable internal to the app that is not worth it, so I rename the function itself to `TextBullet` and update every call site. The parameters stay the same, text plus an optional modifier, so callers only swap the name.

The declaring file moves along with the rename. OnboardingFooter's import and its Bulletpoint branch need the same fix. Any other users should probably turn up with a project-wide search for `TexBullet`, and previews need checking too. Behaviour does not change, so there is nothing new to test. A successful compile is the real check that no reference to the old name is left.